The ignore and unignore commands, and their error path, still look up their reply texts through the old core message constants. Other modules are moving to keyed message codes that resolve against the skin's strings. The ignore feedback should resolve the same way, so it stays consistent and localizable.

IgnoreCommand reports three things through format: the IGNORED confirmation, the UNIGNORED confirmation and COMMAND_ERROR when a CommandException is caught. All three come from CoreMessages. The rest of the codebase is switching to CoreMessageCodes and AliasMessageCodes, which SkinStringResolver maps to skin string IDs such as IDS_IRCCORE_COMMAND_ERROR. AliasCommand and DccTransferHandler are being moved over as well. Leaving the ignore command on the old constants would split message lookup across two systems. I swap each reference for its CoreMessageCodes counterpart and keep the same names and arguments, so the control flow and what gets formatted stay the same.

COMMAND_ERROR is now registered in the resolver. I still need to check that IGNORED and UNIGNORED exist in CoreMessageCodes and are registered there too. Otherwise they would probably resolve to nothing. A test should run ignore, unignore and a failing command, then assert that each reported text is the skin-resolved string with the nick or error message filled in.